Clean up printer code that shadows fields with locals and uses a cryptic loop variable. In printPage, marginX and marginY are copied into locals of the same name for no reason. The forced-break check reads poorly. The goal is clearer code without changing where pages break or where they are drawn.

In printPage I copy this.marginX and this.marginY into locals with the same names and then use them once, in g.create(marginX, marginY, pageWidth, pageHeight). The locals shadow the fields and add nothing. Dropping them makes the call read the fields directly, with the same values. I still need to check that nothing later in printPage writes to those locals in a way that depends on them being local copies. If something does, removing them would change the fields.

In the break search, the forced-break loop uses a variable named z. It is hard to tell what that value is. I'm renaming it to forced. The logic stays exactly the same. Forced breaks are checked in collection order. The first one with forced > pageTop and forced <= pageTop + pageHeight is returned, and findBreak runs only if none match. This is purely cosmetic, so existing tests should be enough. Pagination output and the left and top margins of printed pages should come out the same.